On the login screen, when a user starts signing in and then dismisses the loading dialog, the request probably still finishes in the background and may log the user in and close the screen. Cancelling should abandon the attempt so nobody gets logged in.

The test already types wrong credentials, taps btn_login_enter, waits for the "用户名或密码错误" toast, and checks that the activity is not finishing. Today the loading dialog that appears on a login tap seems to be cancelable, but dismissing it probably does not stop the pending request. If correct credentials then come back from the server, the success path likely still runs and finishes the activity. The fix belongs where the login request and its dialog are created. Cancelling the dialog should call off the request, or at least set a flag that makes the callback drop the result. Hiding the dialog on its own is not enough. The success handler is the place to guard, so that the UI action is dropped even if the network call still completes. Its exact shape still needs a look.

For the test, I reuse the same activity after the failed attempt. I type the correct "doctor01"/"123456", tap login, and cancel the latest dialog right away with ShadowDialog.getLatestDialog().cancel(). Then Host.idleUntil(act::isFinishing) must return false for the full 3000 ms. That proves a good response arriving after the cancel does not finish the activity. Reusing the activity also checks that the earlier failure left the screen usable for a second attempt.